The Hilt base activity for GetFirstPinActivity reaches its injector through `W9.c_2`, a type with an unclear name, while the other Hilt_* activities are moving to Hilt's own holder interface. This one should match them, so that injection reads plainly and uses Hilt's standard contract.

In `inject()`, the `injected` flag is checked and then set before anything else. The code casts `this` with `UnsafeCasts.unsafeCast` to `c_2`, imported from `W9`, and calls `generatedComponent()` on it. The result is cast to `GetFirstPinActivity_GeneratedInjector`, which then calls `injectGetFirstPinActivity`. The only problem is the `c_2` type: its name is unclear, and the sibling Hilt_* classes in this package group now cast to `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. That interface probably declares the same `generatedComponent()` method.

The fix is small. I replace the `W9.c_2` import with `GeneratedComponentManagerHolder` and cast to it. The existing `UnsafeCasts` call already works. The once-only guard stays as it is, and so do the injector cast and the context-available hook. I still need to check that the activity's hierarchy really implements `GeneratedComponentManagerHolder`, because if it doesn't, the cast fails at runtime. A test should show that the fields are injected exactly once when the context becomes available.